On the "my exercise" list, a pull-up to load more never finishes. When the request completes, whether it succeeds, returns nothing parseable, or fails on the network, the load-more indicator keeps spinning. Only pull-down refresh resets today. The footer should reset on every outcome, so users can page again.

MyExerciseResponseCallback handles both ends of the request. On success it shows or hides emptyLayout, calls refreshView.stopRefresh() and then onLoadingTimeout(1.0). The comment there says the refresh and loading state end on every success path, including a null parse. On failure it toggles emptyLayout, calls stopRefresh(), and shows a network-failure snackbar. Neither path ever ends the load-more state. A request started by pulling up therefore leaves the footer stuck, and probably blocks further load-more triggers.

The fix is to call refreshView.stopLoadMore() next to stopRefresh() on both paths. I'll also update the success comment so it names load-more. I'm stopping both unconditionally rather than tracking which gesture started the request, because stopping a state that isn't active should be harmless. That assumption still needs a check in the refresh view. A test should pin down that after success, null parse, and failure, neither refresh nor load-more is still active.